When a user picks photos in the carousel and asks for a preview, nothing happens. The carousel emits the preview request with its arguments, but the app never opens the image-processing screen. The user should be taken to that screen with the selected pictures.

Right now `CarouselRoute` collects `CarouselEffect` events and routes most of them through the `Navigator`. The paywall opens `SubscriptionScreenDestination` with the event's source, and the camera effect opens `CameraScreenDestination`. `OpenPreviewScreen` is mapped to `Unit`, with a comment saying the image-processing destination is not yet in the nav host. So `event.arguments` is built and then dropped. Now that the destination exists, the fix is to navigate to `ImageProcessingDestination(event.arguments)` in the same way the paywall branch passes `event.source`. That keeps the effect handling uniform and leaves building the arguments to the model.

I still need to check that the destination is registered in the nav graph and that its argument type matches what `OpenPreviewScreen` carries. If it isn't registered, navigation probably fails at runtime. A test should emit `OpenPreviewScreen` and check that the navigator gets the image-processing destination with those exact arguments.